The plus-button placement in AbstractBadge routes its position through throwaway locals (width, height2, height3), and height2 sits awkwardly beside the real height variable. This clutter makes the layout harder to read. The positioning should be expressed plainly, with the button's placement and behaviour unchanged.

Right now AbstractBadge sizes plusButton from the background's height, then stores getWidth(), half of getHeight() and a tenth of getHeight() in three single-use locals before passing them to setPosition with Align.right. The name height2 is confusing because a real height variable, the background height, is already in scope. None of these locals is used again, so they add nothing. I'll compute the values inline in the setPosition call: getWidth() plus 10, and half the height minus a tenth of it. I'm keeping the arithmetic exactly as it is rather than folding it to 0.4 times the height. The existing comment already says 40%, and matching float rounding keeps the button where it was.

The same cleanup is going into BonusButton and StickerGrid so the layout code reads consistently. Nothing about ordering matters, since the getters have no side effects. A layout test should check that plusButton's right edge sits at the badge width plus 10 and its centre at 0.4 times the badge height, both before and after the change.